Several explanatory comments in this Compose-style item content code run past the project's line-length limit. The same overlong comments appear in other Kotlin and Java files. They should be rewrapped to fit the limit so formatting and lint checks pass and the code reads consistently. Behaviour must stay exactly the same.

In DrawerChatItemContent, two comments are too long. One says the chat is read before any group opens, so a bad index throws before startReplaceGroup is called. The other says a plain or is used rather than ||, so changed and changedInstance both always run. Neither fits the width the rest of the code keeps. Nothing is wrong with the logic. This is purely about layout: the comment lines need rewrapping to the same column limit the neighbouring comments already follow.

I'll keep every word and only move the break points, so the comments still explain things correctly, such as the deliberate non-short-circuit or in the invalid computation. No executable line changes. The same rewrap applies to the matching comments in ChatMessageItemContent, MarkdownKt, MainActivity and TasksScreenKt. The only thing to verify is the formatter or lint run. There is no behaviour to test.